The recovery task result types, RecoverTaskCreateResult and RecoverTaskStatus, now belong in the client model package rather than the service's own model package. The batch-recover delegate interface still refers to them at their old location. Point it at the client model types so it matches the resource and utility code and keeps compiling.

The delegate interface for service batch recovery imports RecoverTaskCreateResult and RecoverTaskStatus from the service's model package. The new ServiceBatchRecoverResource already uses the client.model versions, and so does the batch recover utility. If the delegate keeps the old imports, the resource's calls to createSyncTask, createTask and getTask return one type where the other is declared. That is probably a compile error, or at least two parallel types. So the delegate has to use the same package. BatchRecoverReqPara stays in the service model package, because the resource also imports it from there. Only these two imports change.

I could keep copies in both packages and convert between them, but that duplicates the models for nothing. Moving the imports is simpler. I still need to check that the delegate's implementation, and any tests that build these objects, import from client.model as well. The old model classes may be deleted elsewhere. A compile of the module, plus one call through the resource to the delegate, is enough to confirm the types line up.